The banner setup computes an adaptive banner height that is never used and keeps two competing height variables. The layout already uses a fixed 50 dp height. Clean this up so one clear height value drives the banner's layout and dead work goes away.

Right now `BannerAd` computes `heightPx` from `MaxAdFormat.BANNER.getAdaptiveSize(_activity).getHeight()`, but nothing reads it. It also computes `heightPx2` as `AppLovinSdkUtils.dpToPx(_activity, 50)`, and the `FrameLayout.LayoutParams` uses that one. The comment already describes a fixed 50 dp height, anchored to the bottom and centred. So the adaptive size is wasted work and invites confusion about which height really applies.

I'll keep the fixed 50 dp behaviour, since that is what the layout uses. I'll drop the adaptive computation and name the remaining value `heightPx`. After that the `MaxAdFormat` import is unused in this file, so it goes too. Switching to the adaptive height would be a behaviour change, and I'm not after that here. Width stays `MATCH_PARENT` and gravity stays `BOTTOM | CENTER_HORIZONTAL`. If adaptive banners are enabled on the ad view somewhere else, that probably needs a look so the view's config matches the fixed height. A check should confirm the layout params height equals 50 dp converted to pixels.